The fragments around the map and hotspot lists produce Kotlin compiler warnings for casts that do nothing, such as casting a fresh BitmapDrawable to Drawable? or casting lists to types they already have. These warnings clutter the build output and hide real issues. The fragments should compile without them, with no change in runtime behaviour.

In StoppageFragment, setBoundBox casts geoCoordinatesList to ArrayList<LatLng>? before passing it to CommonMethods.calculateBounds. The popup code passes BitmapDrawable() as Drawable? to setBackgroundDrawable. A BitmapDrawable is already a Drawable, and the compiler flags both casts as having no effect, so the list is probably declared with the type the call expects. I drop both casts and the Drawable import, which becomes unused. I keep the no-argument BitmapDrawable constructor even though it is deprecated. The popup comment explains that the window needs a background for outside touches to dismiss it, and replacing the drawable is a separate concern from this cleanup.

The same pattern shows up in IdlingFragment's overlay popup and in FuelFillFragment's refreshData call, so I fix those together. Nothing here changes behaviour, so the checks are a clean build without the warnings and a quick manual test: bounds still fit the markers, and a cancellable popup still closes when tapping outside it.